InfoRowContent's row body is typed against project-local wrapper types such as RowContentScope, ComposerImpl and ModifierCompanion instead of the real Compose runtime and UI types. This keeps it from type-checking cleanly alongside the rest of the UI code, which is moving to the standard Compose interfaces. The composable should use the actual Compose types and keep its current behaviour.

Today invoke casts its first argument to RowContentScope and its composer to ComposerImpl. It checks whether (changed & 0x11) equals 16 and skipping is allowed, and if so it skips to the group end. Otherwise it builds two LabelValueText labels. Each label gets a width modifier of 62 times the scale, clamped so the scale is never below 1, applied to a ModifierCompanion. The local types are the problem. Related classes such as WeightedRowContent, DetailsToggleContent and ComposeUtils2 are being moved onto androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, ImageVector and similar types, so this file has to follow or the shared signatures will not line up.

I will import Composer, Unit, Modifier and RowScope, and retype the locals to match. The scope becomes a RowScope, the skip variable becomes a Composer, and the modifier local is declared as Modifier while it is still initialised from ModifierCompanion.INSTANCE. getSkipping and skipToGroupEnd are called on the Composer interface rather than the concrete impl. I keep the skip condition, the width calculation and the label strings exactly as they are. Whether ModifierCompanion really is assignable to Modifier, and whether LabelValueText and the d.s helper accept Modifier and Composer, still needs a look. A test should check that the skip path still returns Unit when skipping applies, and that the label width stays at 62dp for scales of 1 or less.